Several fragments, the settings screen among them, wire up their LiveData observers, toolbar insets and screen titles through a helper class with the unclear name `b` and single-letter methods such as `X`, `c0` and `b0`. Nobody can tell what `b.X(...)` or `b.c0(...)` does without opening the helper, and other screens already use different, readable helpers for the same jobs. I want these screens to use one clearly named, shared set of UI helpers, so that the code reads plainly and is consistent across fragments. What each screen does on screen must not change.

In the settings fragment, the view model is fetched from the parent fragment's scope and its LiveData streams are observed via `b.X(liveData, this) { ... }`: state, events, account, family, home and error. In `onViewCreated` the toolbar gets its status-bar inset from `b.c0(statusBarHeight, root)`, and the title is set with `b.b0(this, title, textView)`. These calls work, but the names say nothing, and they come from a class under `p1.g.d.l` whose purpose is unclear. System settings, Mivonix and edit pet profile use the same helper, or a parallel set of names under `utils`, for the same things.

I am moving all of these onto Kotlin extensions in `app.ui.util`: `observe` on LiveData, `applyToolbarInsets`, and `setFragmentTitle` as an extension on the fragment. Call sites then read as `it.accountLiveData.observe(this) { ... }`, with the receiver first, which is how Kotlin code in these screens already reads elsewhere. I considered keeping a static helper with better names, but extensions remove the `this` argument from the title call and match the `utils` style already in use, such as `observeData` and `showToast`. Once every caller is converted, the `b` import can go from each file.

The lifecycle owner has to stay exactly what it is. The observers are registered with `this`, the fragment, not `viewLifecycleOwner`. The system settings comments spell that out, so I keep `this` everywhere rather than changing behaviour quietly. Inside the `also` block, `it` is both the view model and the lambda parameter. In `errorLiveData.observe(this) { showError(it.getStringOrDefault()) }` the inner `it` still means the emitted error, just as before. `applyToolbarInsets` is called inside `binding.settingsToolbar.apply`, so `root` still resolves to the toolbar binding's root. The same conversion is needed in the other fragments, along with `b.m(this)` becoming `findNavController()`, `b.U` becoming an image-loading extension, and `b.k0` becoming `showToast`. One thing still needs a look: the edit pet profile fragment keeps `return@observeData` labels that have to follow the rename.

Tests should pin down behaviour rather than names. The settings screen should still show the right title. The toolbar should keep its top inset. The loading, error and content states should follow `stateLiveData`. Account, family and home data should still render. The home should still load again on each view creation.